The experience-area test should also confirm that the title bar's left button in MainActivity opens the sliding menu, and the "get interest" button should be clicked the way a user touches it. Today the test never checks the menu button at all.

The test opens MainActivity, clicks item_newbie_experience_area, and waits for tab_middle. After that it goes straight to the product list. Nothing checks the left title button, so a regression in how it toggles the sliding menu would go unnoticed. I want to assert that getSlidingMenu().isMenuShowing() is false before the click and true after a click on the first child of title_ll_left. That child is the actual button. The container is a ViewGroup, so I need to cast it, and the ViewGroup import probably has to be added. The check belongs right after the experience tab has loaded, before the list assertions, so the menu state is known.

Earlier in the file, ExperienceActivity's tv_get is clicked with performClick. I'll switch that to the helper's tap so the click travels a touch-like path and matches the confirm dialog flow that follows. I assume tap exists in TestHelper, but that still needs a look. I'm keeping performClick for the menu button because a direct click is enough to test the toggle.